The receiver that delivers the YouTube playing-status broadcast is called PlaylistReceiver2. The name says nothing about what it does, and it is easy to mix up with PlaylistReceiver, which handles playlist updates. Rename it to something that describes its job, and update every class and test that uses it. Behaviour must stay the same.

The YouTube fragment, the GodMy activity and several tests each build a PlaylistReceiver2 with a ReceiverCallback. In every case it listens on ACTION_STATUS_YOUTUBE_PLAYING. The test tables confirm this: the receiver reads VALUE_STATUS_YOUTUBE_PLAYING and passes values like DATA_YOUTUBE_PLAY to its callback. It has nothing to do with playlists. That matters because PlaylistReceiver, a different class, is registered on ACTION_UPDATE_PLAYLIST_SONG in the same test as it in BaseFragmentTest. I'm renaming the type to YoutubeStatusReceiver. It will be a thin subclass of ValueReceiver that only passes the callback to its superclass, so the extra-reading logic stays in the shared base class.

In the fragment, only the import, the field type and the constructor call change. The null guard before handleBroadcast stays as it is. I'll make the same edits in GodMy, ReceiversTest, BaseActivityTest and BaseFragmentTest. I also need to search for any remaining references, such as manifest entries or the old class file, which probably gets deleted. The existing tests already check that the renamed receiver gets the YouTube status value, so they should keep passing without any change to what they assert.